The shared string helper that reports whether a string is null or blank has a misspelled name, "isNullOrEmtpyString", and the typo has spread to every place that calls it: the SQL text area, the tree panel, the dump command, the table wizard and more. A duration formatter has a similar misspelling ("Milis"). These names are awkward to find by search and easy to mistype, and they look sloppy in a public utility. The helper should be spelled correctly, and every caller should use the corrected spelling. Behaviour must not change anywhere.

The utility in StringUtils returns true when its argument is null or trims to an empty string. It is public and static, and its Javadoc already describes it as "null or holds only white spaces". The logic is fine. The problem is the name, isNullOrEmtpyString, with "Emtpy" in place of "Empty". That spelling is copied into a long list of callers. In this text area class alone it guards SQL execution, selection fallback, keyboard shortcut registration, the search and highlight routines, insertToEnd and fillParamsInSqlQuery.

I plan a plain rename of the method itself, not an alias. One option is to add a correctly spelled method and keep the old one as a deprecated delegate. That would leave two names for one thing, and the misspelling would still be there for autocomplete to suggest. The method belongs to the project's own utility class, and every caller I know of is inside this codebase, so an atomic rename across all call sites is cleaner. If something outside the project still used the old name, a shim would make sense. I still need to check that nothing does, for example plugins or scripts loaded by reflection.

The method body stays exactly as it is: a null check, then trim().isEmpty(). All negations at the call sites stay as they are. Sites that test "not empty" before searching, highlighting or registering a KeyStroke must keep their "!". Sites that return early on empty input must keep that. In updateNextIndex the empty check is the last of three conditions joined by &&, after nextIndex < 0 and startIndex != 0. I'll leave that order untouched. In AreaAbstractAction the check picks between null and KeyStroke.getKeyStroke inside a ternary, and only the name changes there. CreateTableWzrdColumn calls it twice in one expression, so both calls need updating.

The same sweep covers DateTimeUtil.convertFromMilis, which becomes convertFromMillis. Its call in Task.getTime needs to move with it. The callers I know about are ACSuggestionInput, ConnectionAttribute, SQLCommand, AdvancedSearchDialog, CreateTableWzrdColumn, SelectRowAction, TreePanel, DumpCommand, ActionFactorySqlJTextArea, AreaAbstractAction, Task and SQLStringUtils. I'll rely on a project-wide search, and on the compiler, to catch any others. Any leftover reference to the old name will not compile, which gives a reliable safety net for code that gets compiled. For strings, comments or reflective lookups, I'll search the whole tree for the text "Emtpy" and "Milis" to check that nothing non-compiled still refers to the old names.

The one edge case that matters is whitespace-only input. The helper treats "   " as empty, and callers such as fillParamsInSqlQuery and the search methods depend on that. The rename must not change trim semantics. Likewise, a null from getSelectedText must still fall through to selectLine in getSelectedSqlQuery.

For tests, I want unit tests on the renamed StringUtils method that pin its contract: null gives true, the empty string gives true, a string of only spaces or tabs gives true, and any string with a non-blank character gives false, including one with surrounding whitespace. A matching test for convertFromMillis should check that its output for a few known durations is the same as before the rename. If existing tests call the old names, they will need the same update. Beyond that, the main check is that the whole project compiles.